Users whose app database is at schema version 1 or 2 lose the processing-local table when they upgrade to version 4. Only version 3 databases receive it. Anything that reads or writes processing-local files then fails on those devices. Every older schema should end up with the table after the upgrade.

onUpgrade hands everything to upgradeSchema, and each call handles only one starting version. The comment there already says versions 1 and 2 go straight to 4 without getting table_files_processing_local. The create statement is guarded by oldVersion == 3, so an older database skips it. Its other tables apparently carry the current columns already: the test fixture builds a version 2 database whose tables include upload_started_at and the other timestamp columns. So the only missing piece is probably the processing_local table. The simplest fix is to widen the guard to oldVersion <= 3. I considered chaining a separate migration per version, but that would duplicate the create statement for no gain.

The create sits inside a try. If a table somehow already exists, the failure is probably caught there, but that still needs a look. The comments in both onUpgrade and upgradeSchema need updating to match the new behaviour. A test should build a version 2 database with the four older tables and no processing_local table, open it through the app's preferences, and check that round trips on the file tables still work after the upgrade.